Native collections that can be changed offer no bulk reads or change notifications like the read-only ones do. They should share the read-only collection's callbacks, and the event source should be whatever the callback's target resolves to, such as a collection view, instead of assuming an NObject.

Today both callbacks in the read-only collection, for collection changes and for the "Count" property, store the result of p.getTarget(hCollection, NObject.class) in an NObject variable. That variable then becomes the source of an NCollectionChangeEvent or a PropertyChangeEvent. The new changeable collection reuses NSimpleReadOnlyCollection.collectionChangedCallback. It registers its own getObjectToCollection() transform, so the resolved target is probably the collection view rather than an NObject. I am widening CallbackParam.getTarget to return Object, so these locals have to become Object. Both event constructors take an Object source, so nothing else in them needs to change.

Keeping NObject and casting here would break as soon as a transform yields a non-NObject. Only callers that really need an NObject should cast. NObject's stateChanged callback does so explicitly. Other callers of getTarget still need a look. A test should register a collection-change listener on a changeable collection and check that the event source is the collection view. It should also check that read-only Count events still fire.